AppItemBinding has no way for callers to inflate its layout, fragment_contact_mobile_detail, and get a typed binding back. Screens using it need a simple static inflate entry point, matching how other generated-style bindings are created, so the view can be built without hand-written DataBindingUtil calls.

Today AppItemBinding is an abstract ViewDataBinding that exposes its views and the setViewModel setter taking a nullable AdminViewModel. It offers no static factory, so a fragment or adapter has to call DataBindingUtil itself and cast the result. The layout this binding belongs to is fragment_contact_mobile_detail, and the concrete binding for it is probably produced by the app's DataBinderMapperImpl. So the factory can delegate to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). That way the binding comes out of the mapper and is not built by hand here. For this I need imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.lanlenex.silvertech.

RideDetailsBinding gets the same kind of inflate method for fragment_current_ride, so the two stay consistent. The mapper's handling of both layouts still needs a look. A test should inflate with a null root and with attachToRoot false and true. It should check that the result is non-null and that its root is the expected layout. It should also check that setViewModel still accepts null.